The statistics screen computes the start and end of each week, month and year period through a helper type imported as `mr.d_2`. Nobody reading the fragment can tell what it is or which library it belongs to. Other parts of the app are already moving to plain library names, such as RxJava's `Single` and the Hilt component types. This fragment should follow suit and refer to the date-adjuster type by a readable name, with period boundaries staying exactly as they are today.

Right now `computeStart` picks a start date from `endDate` with `d_2.f(DayOfWeek.MONDAY)` for a week, `d_2.a()` for a month and `d_2.b()` for a year. `computeEnd` goes the other way from `startDate` with `d_2.e(DayOfWeek.SUNDAY)`, `d_2.c()` and `d_2.d()`. The doc comment says the two are paired so that start..end covers one whole period. The only thing wrong is readability. `d_2` is an unclear name, and the other threeten types in this file are already imported by their real package, `org.threeten.bp`.

I'll import `org.threeten.bp.temporal.TemporalAdjusters` in place of `mr.d_2`. I'll qualify the six calls with it and update the doc comment to match. I'm deliberately not touching the `when` branches or the calls themselves. I could rewrite them with descriptive adjuster names, but that risks changing which day each branch lands on, and this change should not alter behaviour. The method names stay the single letters `a` through `f`, and I still need to check that they resolve on that type when it builds. The same kind of cleanup is happening elsewhere: the statistics service and repository move to `io.reactivex.rxjava3.core.Single`, and the Hilt base classes move to their dagger names. Those are separate edits, not something this fragment depends on.

A test should pin the pairing for each period. For a mid-week date, the week branch should give the Monday before it and the Sunday after it. A date that is already a Monday should give itself as the start. For month and year, start and end should probably land on the first and last day. That needs checking against a 31-day month, February in a leap year, and a date at the year boundary.